When the app is launched under Robolectric through the runner, any screen that binds to one of the app's own services gets a null binder. Robolectric does this unless it is told which binder each service hands out, so screens like the junk and memory cleaners cannot reach their services and fail. The runner should start the app so that binding to its main-process services works as it would on a device.

Today the runner resolves the activity name, falling back to the launcher activity when none is given, and opens it with an ACTION_MAIN intent. Nothing tells Robolectric what bindService should return, so every bind delivers a null IBinder and any activity that talks to a bound service breaks. The tests for individual screens can register the binder per service class, but the runner cannot know ahead of time which activity the user picks. I would rather not hard-code service classes here. Instead, before opening the activity, I ask the package manager for the app's own package with GET_SERVICES. For each declared service I build it with Robolectric.buildService, create it, and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an intent carrying that class name.

I skip services whose processName differs from the package name. Those run in another process, and an in-process binder would misrepresent them. Building them could also trigger code that expects a separate process. One edge case: the shadow matches on the intent, so a caller that binds with extras or an action might probably not match. That still needs a look. A test should open a screen that binds to BoostService or CleanService through the runner and confirm the bind yields a working binder.